Each screen in the crowdfunding detail view writes its own full service address into every request it makes: funding detail, order-paid check, adding an order and deleting an order. Across the app these addresses point at different hosts and schemes for the same service. Changing the backend means hunting through every activity and adapter. All requests should instead take their endpoints from the app's shared configuration, so that one edit retargets the whole app consistently.

Right now `ZhongChouServerDetailActivity` passes a literal URL string to `commonStringTask.executeOnExecutor(AppConfig.LIMITED_TASK_EXECUTOR, ...)` in four places. These are the funding detail fetch, `getDetailOrderPayedTask`, the add-order call and the delete-order call. The same add-order and delete-order endpoints are also written out in `ZhongChouGuQuanPayActivity`, and there with a different host and the https scheme. That drift is the real problem. Two screens calling the same service can end up talking to different servers, and nothing ties them together.

The executor is already read from `AppConfig`, so that class is the obvious home for the URLs too. I'll keep the call shape exactly as it is and swap only the string argument for a named field. The other option would be a base-URL prefix plus a path appended at each call site. That would still leave each path copy-pasted, so one field per endpoint is simpler. Where another screen uses the same service, I reuse the same field, so add-order and delete-order share one definition between both pay flows. The same sweep has to cover the other screens and adapters that embed literals, such as the password, order, topic, mine and funding-list calls. The fields also have to exist in `AppConfig` under the exact names referenced, including the slightly odd `URL_Funding_crowdFundingServicen`.

The host will unify, so I should check which host each field resolves to. Request parameters and callbacks are untouched. A test should confirm each call site resolves to the expected configured URL, and that the two screens share the add-order and delete-order values.